The serializer tables in the flow step classes get their lazy serializers from a shared `DriveFlowsProvider` factory, selected by a bare integer such as 29. That makes it hard to see which serializer each step uses. Each step's serializer source should be explicit and readable.

Right now `Registration.SERIALIZERS` holds one `Lazy` built with `LazyThreadSafetyMode.PUBLICATION` around `new DriveFlowsProvider(29)`. The serializer that index produces depends on a numbered branch elsewhere, so a reader can't tell from here that it resolves to `RegistrationStep`'s serializer. Wrong numbers are easy to miss, and every user of the provider depends on one large switch. For `Registration` I'll keep the same `Lazy` with the same PUBLICATION mode, but pass a lambda that calls `RegistrationStep.Companion.serializer()` directly. Thread-safety behavior stays unchanged and the intent becomes visible.

`Profile` and `SingOffer` switch to a cached serializer getter on `HelpTopic` and `OfferType`. I'm not using that pattern for `RegistrationStep` here, because the `Registration` fix shouldn't depend on adding it. The `DriveFlowsProvider` import goes away in each file. Other callers of the provider still need a look before the provider can be removed. A test should round-trip a `Registration` through serialization and confirm that `SERIALIZERS[0]` resolves to the `RegistrationStep` serializer.